In the bill and payment entry screens, the paid-amount input is an EditText but the code refers to it by a name ending in "Tv", the suffix these forms use for date TextViews. This makes the forms harder to read and invites mistakes when editing validation or reading input values. Rename it so it matches the other EditText fields. Nothing the user sees should change.

In AddBillActivity, the paid-amount field is looked up from R.id.et_paid_amount as an EditText, but the local variable is named paidAmountTv. The other EditText fields in the method, billNoEt and grossAmountEt, end in "Et", while the date views, billDateTv and paidDateTv, end in "Tv". So the name implies the wrong widget type. The variable is used three times: its declaration, the argument passed to validate alongside grossAmountEt and the two date views, and the read into paidAmount. I rename it paidAmountEt in all three places. AddPaymentActivity has the same mismatch in the parameter of its two-argument validate(EditText, TextView), so I rename that parameter and its uses as well.

This is a rename only. The types, the view ids, the argument order and the validation logic stay exactly as they are. I prefer a straight rename to any reshaping of the methods because nothing is broken at runtime; the only problem is the misleading name. No new tests are needed. It is enough that both forms still compile and that submitting them behaves as before, including the empty-amount and greater-than-zero messages in the payment form. I should probably search the project for any other leftover paidAmountTv names.